The Canada shift duty hours rule reads its limit from the drive-limits object through an accessor whose name no longer matches that object's API, which is being renamed across the project. The rule, and its Alberta subclass, should use the renamed accessor while still reporting the same shift duty limit in its warning, violation and status messages, so the hours-of-service rules build and behave as before.

ShiftDutyHoursRule takes its limit straight from the daily passed in, through daily.getDriveLimits(Country.Canada).getShiftDutyLimit(daily), in three places: the warning text (whole hours via getStandardHours), the "Can Section 13(2). You have exceeded your shift duty time of %d hours" violation message, and the status message. The accessors on the drive-limits type are being renamed together, and the shift duty one becomes getAvailableLimit, so these call sites must follow. I keep the rule reading from the daily it receives instead of resolving the shift's starting day through the calculator the way ShiftElapsedHoursRule does. Switching to that would change behaviour, which this rename is not meant to do.

The same rename hits AlbertaShiftDutyHoursRule's overrides, CanadaDailyDriveHoursRule (getShiftLimit), CanadaDailyDutyHoursRule (getOffDutyLimit) and ShiftElapsedHoursRule (getRestLimit). Any other callers of the old names still need a search. Truncation to whole hours stays as it is. A test should pin down that, for a daily with a known limit, the warning, violation and status texts carry the same hour figure as before. It should also check that the renamed accessor returns what the old shift duty accessor did, since the new name does not make that obvious.